AppConfig's fields and accessors have misleading names that don't match the JSON keys they hold. The policy id is stored as "retryCount", the SDK info as "sourceUrl", the ads interval as "version", and so on. Readers like AdPolicyManager end up with confusing code. Rename them so each name says what the value really is.

Right now AdPolicyManager reports the policy version by calling getRetryCount(), and the policy name by calling getSourceUrl(). The debug log in updatePolicy also prints getRetryCount(). The parser fills retryCount from the "policyId" key and sourceUrl from parseSdkInfo. So the values are correct, but the names lie about them. The same mismatch affects version (really adsInterval), requestLimit (status), startTime (ttl) and configName (admobAppId). I want the names to follow the JSON keys rather than inventing new abstractions, because the keys are the real source of truth.

This is a pure rename, so behaviour must not change. The -1 fallback for a null policy and the null default for the name stay as they are. Every caller has to move with it: AdConfigParser in both directions, sdkInfoToJson, AdShowLimiter.getGlobalInterval, the TTL-in-hours comment in NetworkPolicyFetcher, and the tests. The tests should keep pinning the same values: a cached policyId of 7 and a reloaded ads interval of 30000.